The test for level 12's gun no longer matches the level: the gun is now at x = 3000 and sits at a different place in the scene's actor list. Update the test so it still checks that the gun aims at the player and that its missile hurts.

Right now theGunAimsAndItsMissileHits takes GameScene.sceneActors[5] as the gun and checks that its type is 30. It then puts the player at 1700 * UNIT, about 300 units short of where the gun used to be, and runs up to 100 frames waiting for a missile. Level 12's layout has since changed, probably in the level data rather than in code. The gun is now at 3000 and is the actor at index 7, so the test reads the wrong actor. The type assertion probably fails, or the player is too far away to be targeted.

I keep the test as it is and only move its anchors. The index becomes 7, and the player goes to 2700 * UNIT so the 300-unit offset from the gun stays the same. The doc comment changes to say 3000. The assertEquals(30, gun.type) check stays, so that if the actor order shifts again the test fails loudly instead of quietly testing the wrong actor. The missile loop and the damage check stay the same.